The main activity no longer compiles against the current app packages. It still points at helper classes that are gone: the delayed-message runnable, the blocking greeting runner, the banner click runnable, and the old title-animation listener. It also uses dialog fields and binding view names that the home, to-do, timeline and week screens have renamed. Java code needs to reach the activity's tabs and its running instance. A to-do tooltip can show on top of the progress banner. The screen should build and behave as before: greeting, banner, delayed messages and dialog cleanup on configuration change.

Today the activity's imports name classes that are no longer there. These are a runnable called j_2, BlockingRunner, ItemClickListener, MainTitleAnimationListener and a CalendarFragment under a bare fragments package. The configuration-change handler also reaches into the tabs through names that have since changed. On the to-do tab it dismisses premiumDialog, badgeDialog and timePicker. Those dialogs are now settingsStore, viewTaskStoreDialog and reminderStore, and they have become public on TodoFragment. The timeline now exposes timelineAdapter with a reminderDialog and a calendarDialog where the code expects adapter, badgeDialog and sortDialog. On the week tab, the sheet binding is called details, not taskSheet. Its badgeDialog and repeatingDialogValue are read as properties, and the hidden state is set through bottomSheetState. The week fragment's first dialog is now reached as adapter, a name whose meaning is unclear. I still dismiss it only if it is visible.

Rather than bring back the missing helper classes, I replace each one with the behaviour it was used for. The greeting is loaded with runBlocking around GreetingLoader(this).load(). That blocks the main thread just as the old synchronous call did. I need to confirm that load() returns String?, because a null result must still skip the text, colours and animation. The delayed message becomes a lambda posted on the root view that calls BaseFragment.showMessage. A null message is passed as an empty string, not skipped. For the banner, the posted task sets bannerProgress to the given progress with animation. It then posts hideBannerTask after 4000 ms. That matches how the hide task is used elsewhere, and the task stays a single shared instance, so removeCallbacks keeps working.

The two animation listeners now take Ref.ObjectRef and Ref.IntRef holders. I wrap the animation and colorMode in those holders at the call site. This avoids changing the listeners, which other code may already construct this way. mainTitleAnimationListener has a lower-case name now, and the import must follow it.

Java code reads the tabs directly. So I mark currentFragment, homeFragment, timelineFragment, pendingCount, bannerVisible and the companion's instance as @JvmField. Some Java callers still use getter style, so I add explicit getHomeFragment, getTimelineFragment and setTimelineFragment, plus a companion getInstance. getInstance uses !!, so calling it before onCreate has set instance throws. That is a real edge case to keep in mind.

Two new hooks are needed. refreshUi is for after recreate() and only requests a layout on the root. onTooltipShown lets the to-do tooltip push the banner away. It does nothing when bannerVisible is false. Otherwise it cancels the pending hide and runs hideBannerTask at once, so there is no second hide left queued. The binding classes now use generic view names such as objectView, alertTitle, progressBar, cardView and viewPager. I map them back to the screen's names with private extension properties, so the rest of the file reads unchanged.

Tests should cover several paths. A configuration change on each tab should dismiss only the visible dialogs and hide the week sheet. A null greeting should leave the greeting container untouched. A banner shown for the first time should set its progress after 500 ms and hide after a further 4000 ms. onTooltipShown should be a no-op when no banner is up, and should hide the banner immediately when one is. A delayed message with null text should still post without crashing.